The shared callback class in androidx.recyclerview.widget is called p0_2, a name that says nothing about what it does. It serves as a response handler and as an adapter listener across many screens. Every call site and import should refer to it by a descriptive name, so the code is easier to follow.

StateHolder's cast branch builds a CastAdapter with a listener created as p0_2(this, 0). The same class also appears in many other places, each passing its host and a small integer that probably selects the behaviour. That covers MovieListAdapter's constructor parameter, the fetch calls in the GalvoVio and Lok activities, and HostFragment's content load with mode 4. The name p0_2 tells a reader nothing, which makes these call sites hard to follow. The class acts as one dispatching callback for several owners, so I am renaming it MergedCallback. Its package stays the same and its constructor shape stays (owner, int).

This is a rename only. The mode integers and arguments do not change at any call site, so behaviour should be identical. Every import and fully qualified reference has to move together or the build breaks. That includes the Kotlin files and the fully qualified parameter type in MovieListAdapter. A comment in RecyclerScrollListener also names the class and should be updated. The check is simply that the project compiles and that the cast list still opens with the same callback.